The multi-device LAN test (J37, tab 32) only checks that an extra cashier device pairs with the main cashier on loopback using the pairing PIN and then stores the server IP. It never checks what an extra cashier most needs after pairing: pulling the main cashier's menu onto this device. Extend the test so that, once connected, tapping the menu sync action brings the main cashier's products into this device's local database, with names and prices intact, and tells the user how many menus came over. A break in menu sync should then fail this test.

Today MultiDeviceTest extends AppTest. It starts a PosNetworkManager as the main cashier, on a database from DatabaseModule.provideAppDatabase(app). That is the same database the app under test uses, so the "main cashier" and "this device" share one store. That is fine for testing the pairing PIN and the "Terhubung ke KASIR (Warung Manajemen)" message. It makes a menu sync test meaningless, though, because whatever the server holds is already local. So the main cashier needs its own database. I'll use a Room.inMemoryDatabaseBuilder AppDatabase and seed it with one product, "Es Teh Manis", with a "Default" variant at 8000.0 and stock 40.0. The local database then holds that menu only if the sync really moved it.

The result is reported through a toast, and the comment in ReceiptPrinterTest points at the trap. With AppTest's default compose rule, the screen's coroutine resumes on the IO thread that finished the network wait, and a toast cannot be made there. I could change AppTest's rule for every test, but that would change scheduling for unrelated suites. Instead I'll follow ReceiptPrinterTest's pattern. The test gets its own RobolectricTestRunner setup, uses createEmptyComposeRule with effectContext = StandardTestDispatcher(), and has small local helpers: waitForText, waitFor (which calls waitForIdle before each check), and launchAt. launchAt marks the app activated and set up, logs in the owner, and builds MainActivity with the TARGET_TAB extra. Dropping AppTest also drops whatever AppTest did around the class, so I'll start StandInServers in a @BeforeClass, as ReceiptPrinterTest does. Whether AppTest does anything else that this test relied on still needs a look.

The test itself keeps the existing pairing steps. After the server IP settles at 127.0.0.1, it taps "Sinkron Menu dari Kasir Utama". It then waits for the latest toast via ShadowToast to read exactly "1 menu disinkronkan dari Kasir Utama". The count in that text is a useful assertion in itself: a sync that duplicated products, or reported zero and still copied rows, would not match.

After the toast, I read the local database through DatabaseModule.provideAppDatabase(app).productDao().getAllProductsWithVariantsList(). The product names must equal exactly listOf("Es Teh Manis"), which also pins down that nothing else is in the local menu. The single variant must carry price 8000.0. Checking the variant price, not just the name, catches a sync that creates products but loses or zeroes their variants. I won't assert on stock, since whether stock should travel with a menu sync is a product decision I don't want to freeze in this test.

Edge cases to keep in mind: the server port is taken from a throwaway ServerSocket(0), so the port is free but not reserved. The existing finally that calls mainCashier.stopServer() stays, so a failed sync assertion still shuts the server down. The in-memory database is never closed. That is probably harmless under Robolectric, but I could close it in the same finally.

Other files move in the same spirit: StoreSettingsTest gains a restart and cashier check, and ReceiptPrinterTest gains a reprinted receipt check. None of that has to change for this test beyond reusing the patterns noted above. The class doc comment should say the extra cashier now also takes the main cashier's menu.